The mobility (MOTOR) search results screen draws each vehicle result with its own bare cell. That cell shows only the title, an optional price row and a location row. It does not look like the list result cell used for vehicle results elsewhere in the search feature. I want each result on this screen drawn by that shared list cell, so the page matches the rest of the search. Tapping a result must still open its object page. The count, location filter values and legal header should not change.

Today MobilitySearchPage in this fragment builds a LazyColumn. It has the legal header, and then one item per entry in state.results, keyed by adId. Each item goes through a private composable, MobilitySearchResult. That is a full-width clickable Column with space05 spacing. It holds a Title4 WarpText for the title, a MobilityAdPriceRow when priceType is present, and a MobilityAdLocationRow built from subTitle, smoothTradeLabel, location and timestamp. The caller adds horizontal padding of `space` and vertical padding of space1. In short, it is a hand-rolled, reduced version of a result row.

The problem is duplication, not a crash. The search package already has a list result cell, MobilityListResultItem, which renders a MobilitySearchResultViewState. This page keeps a second, thinner layout for the same view state. The two will drift apart, and this screen shows less than the real cell. I could extend MobilitySearchResult, but that would copy more of the shared cell's layout into a private function, which is exactly the drift I want to avoid. So I will call MobilityListResultItem with viewState = result and onAdClick = onAdClicked, and delete the private composable.

Dropping the private composable leaves some imports unused. Those are clickable, fillMaxWidth, MobilitySearchResultViewState, MobilityAdLocationRow and MobilityAdPriceRow, and I will remove them. Column and Arrangement probably stay in use elsewhere in the file, but I should confirm before touching them. The class comment should say that each result is drawn by MobilityListResultItem from the view model's MobilitySearchResultViewState.

Several things need a look. The new call passes no modifier, so the old horizontal `space` and vertical space1 padding disappears from this call site. I need to check that the list cell applies its own insets, or rows will touch the screen edges. The onAdClick parameter should take the ad id as a Long, matching onAdClicked. Items stay keyed by adId, so scroll state and recomposition behave as before.

The shared cells have to compile and carry the pieces they render. That is probably why companion changes are landing alongside this one:
- shared title/info and highlight widgets,
- the grid cell's badge alignment moving to WarpBadgeAlignment,
- FavoriteButtonWithViewModel's renamed arguments.

I should verify that the list cell builds against the same APIs.

A Compose UI test should pin down the behaviour that must not regress:
- With a state holding a couple of results, each title is displayed.
- Tapping a result invokes the click callback with that result's adId, not a neighbour's.
- A result without a priceType still renders.
- The legal header still sits above the results.